The store management screen's click handling is littered with redundant casts when it builds intents for the edit-store, send-quotation and view-products screens, and when it flags a new-store launch. The IDE and lint flag these as warnings, and they make the code look as if a type conversion matters when it does not. I want them cleaned up with no change in behaviour.

In the onClick handling, each intent that carries the selected store casts clickedStore to FilterStoresModel before passing it under EXTRA_STORE. The register-store branch casts the literal true to boolean before putting CREATE_NEW_STORE. The boolean cast is plainly a no-op. The store cast is only redundant if clickedStore is already declared as FilterStoresModel. I believe it is, possibly after the related edits elsewhere, but I still need to check the declaration. Overload resolution is the real risk. If clickedStore were a broader type, dropping the cast could make putExtra pick a different overload, for example Serializable instead of Parcelable, or fail to compile. Then the receiving activities would read the extra the wrong way.

So I am not adding a different cast or a helper. I am relying on the field's static type and letting the compiler choose the same putExtra overload as before. The edit-store path inside the else branch behaves as it does now, and the sweet-alert branch above it is not touched. I should also check that EditYourStoreActivity, SendBudgetActivity and DisplayProductActivity read EXTRA_STORE with the matching getter. A useful test launches each path and confirms the receiving activity gets a non-null FilterStoresModel, and that the register-store launch sees CREATE_NEW_STORE as true with no store extra.